The graphic EQ settings view copies its band list through CacheManager.copyToList, a helper from an unrelated caching class. That couples the EQ UI to that class. The view should copy incoming bands with a plain standard-library call, and the adapter should behave the same as before.

Right now setItems checks items for null through r_2.m, copies the list with CacheManager.copyToList into an ArrayList, and hands it to the adapter, which then refreshes. The only thing the view needs is a fresh mutable copy, so that later changes to the caller's list don't reach the adapter. Pulling in a cache class for that is an odd dependency. Kotlin's CollectionsKt.toMutableList does the same job and is probably already on the classpath.

toMutableList on a Collection returns an ArrayList, so casting the result to ArrayList should hold, since items is a List and therefore a Collection. Empty lists still give an empty ArrayList. I still need to check whether other callers rely on CacheManager.copyToList before deciding whether it goes away. A test should confirm that the adapter receives a separate copy with the same order and contents, and that changing the source list afterward leaves the adapter's items unchanged.